The recording screen's activity does not build. Every resource reference in it (layout, view IDs and strings for permission messages, ad unit IDs and dialog buttons) is written against class names containing a dollar sign, which the Java compiler cannot resolve from source, so the whole module fails to compile. I want the activity to refer to the app's generated resource IDs the ordinary way so it compiles and behaves exactly as it is meant to: same layout, same views, same messages and ad unit lookups. The neighbouring files with the same problem should be fixed alongside.

Right now this activity imports com.garmelio.audiomemosnotes.R$id, R$layout and R$string and uses them throughout. In onCreate it inflates R$layout.activity_recording and pulls about twenty views out of the root with requireView(R$id.…, root). It also reads layoutAds off binding.headerRow by ID. The permission handlers, handleStoragePermissionDenied and the RECORD_AUDIO branch, build their toasts and AlertDialogs from R$string values. The banner setup falls back to R$string.main_banner and R$string.exit_banner when AdUnitIds has no cached ID.

The trouble is that R$id is the binary name of a nested class, not something source code can name. The resource class the build generates is a single top-level R with nested static classes id, layout, string and so on. javac only knows those as R.id, R.layout and R.string, so an import of R$string finds nothing and every reference below it is an unresolved symbol. Nothing in the logic is wrong; the file just cannot be compiled against the real generated class.

The fix is to import com.garmelio.audiomemosnotes.R once and spell every reference as R.id.x, R.layout.x or R.string.x. I could instead import the nested classes individually. That would leave bare names like id and string in the file, which read badly and are easy to confuse with local variables or framework classes. The single R import is the usual Android form and keeps each reference self-describing. I also reject hand-writing top-level classes called R$id and so on so the existing imports resolve. That would mean copying integer IDs that the resource build owns, and they would drift out of step with the real ones the moment a layout or string changes.

Since this only renames the class path, the resource names and everything around them stay as they are. That covers the SDK 33 check between READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE, the rationale-versus-settings-dialog branching, and the "only read the string while AdUnitIds.mainBannerId is null" caching. I have to be careful not to miss a reference. The long AlertDialog chains pack several IDs into one line, including a bare R.string ID passed to setMessage rather than through getString. Every resource name I keep must actually exist in the generated R, which the compiler will confirm.

The same pattern exists elsewhere, and fixing one file leaves the build broken. The broadcast dispatch receiver uses R$drawable and R$color for the record button icon and timer text colours. The back-press dispatcher uses R$drawable, R$layout and R$string, plus a fully qualified com.garmelio.audiomemosnotes.R$id.li_adplaceholder that an import change alone won't catch. I'll convert those in the same pass and search the project for any remaining R$ in source. There is also a resource class under com.prisazo.aftercall being brought in; anything referring to that package's resources probably needs the same treatment and still needs a look.

The primary check is that the module compiles cleanly. Beyond that, a test should launch RecordingActivity and confirm the layout inflates and that requireView finds each view without throwing, which would catch a wrong ID name. On the permission side, denying storage permission should show the expected rationale toast or the settings dialog, with its title and button labels resolved. With AdUnitIds.mainBannerId null, the banner should pick up the main_banner string, and a preset value should be left alone.